The link list callbacks carry unclear numbered names like onClick2, onLongClick2, onClick3 and onLongClick3, and their first parameter is called "listener" although it is a view holder. I want descriptive callback names used the same way across presenters and view holders, so the code reads clearly.

Today LinkViewHolder.LinkListener declares onClick2 and onLongClick2, and SelectableLinkViewHolder.SelectableLinkListener declares onClick3 and onLongClick3. The trailing digits say nothing about what is clicked. The first parameter in these interfaces, and in BoardEditListener, is named "listener" even though a view holder is passed. LinkPresenter implements the LinkListener pair, forwarding to linkClicks and linkActions and also pushing view mode 3 directly on a long press. I plan to rename both interface pairs to onLinkClick and onLinkLongClick. Because the argument types differ, the two interfaces can share those names without clashing. I will also rename the misnamed parameters to "holder" and "link".

The callers in LinkViewHolder and SelectableLinkViewHolder have to change. So do the overrides in LinkPresenter, SearchPresenter and TrashPresenter. Implementations elsewhere still need a look, and the compiler will flag any I miss. This is a pure rename, so behaviour stays the same. The long-click listeners keep returning false. LinkPresenter still emits view mode 3 twice per long press. Existing tests only need their method names updated.